Collection helpers such as first, last, toList and an index lookup live in our own list utility class, though the Kotlin standard library already provides them. Call sites, including the elevation point pool trim, should use the standard library so there is one well-known implementation and behaviour stays unchanged.

In ElevationProcessor, when a point is recycled, its locations are cleared. If AreaPool.areas holds more than 20 entries, the entry at ListUtils.firstIndex(AreaPool.areas) is removed before the point is added back. That helper does what the standard library's indices-then-first does. Because the size check guarantees a non-empty list, the first index is always 0, so this trims the oldest entry. I keep the index form rather than hardcoding 0 so the meaning stays the same as before. The result must stay a primitive int so that List.remove(int) is chosen, not remove(Object), which would quietly remove nothing.

Other call sites move to CollectionsKt too. Watch getOrNull, where the list now comes first and the index second. Whether ListUtils can then be deleted still needs a look. A test should check that a pool over 20 entries drops its first entry, keeps the order of the rest, and that the new point is appended at the end.